When a player row in the team roster is long-pressed, the edit dialog targets its result through a separate copy of the fragment reference. That copy is only set partway through setup, so the dialog's result could fail to return to the roster list. Make it always return there.

The long-click listener opens PlayerEditDialog with setTargetFragment(fragment.thisFragment, 1). The comment says request code 1 sends the result back to the list fragment. But thisFragment is a field on EquipeListeJoueurFragment, assigned from this during view setup, with a comment saying it must be set before any dialog uses it. That ordering dependency is fragile. If the field is read before the assignment runs, or on an instance where it never runs, the dialog gets a null or wrong target, and the edit result is lost. The listener already holds the fragment itself in `fragment`, so the extra field adds nothing.

I'll pass `fragment` directly as the target and delete the thisFragment field and its assignment. The two other dialog launches in EquipeListeJoueurFragment also use thisFragment (item click and the new-player row). They switch to `this`. A test should long-press a player, save the dialog, and check that the fragment's result callback receives request code 1.